Every subclass of Resource currently has to pass its mime type as a string through a constructor call. Subclass authors would rather declare the mime type once as metadata on the class itself, so simple resources need no boilerplate constructor. Existing subclasses that pass the string must keep working.

Today Resource has a single constructor, Resource(String mimeType), which stores the value in the mimeType field. Each subclass therefore needs its own constructor just to call super with a string. I want a class-level annotation as the alternative. It needs RUNTIME retention so it can be read reflectively, and a TYPE target. I mark it @Inherited so an intermediate abstract subclass can declare the type once for all of its children. A no-arg constructor reads the value via getClass().getAnnotation(...). Because getClass() returns the concrete runtime class, this works even when it runs from the base constructor.

I keep the String constructor so current callers keep working. An abstract getter would force every subclass to write a method, which is the boilerplate I am trying to remove. If a subclass uses the no-arg constructor without the annotation, getAnnotation returns null and construction fails with a NullPointerException. Tests should cover three cases: a directly annotated subclass gets its value, a subclass inheriting the annotation from its parent gets the parent's value, and the String constructor behaves as before.